The profile screen's header switch no longer fits the header bar it builds: the bar's actions now need the switch's checked value plus a Boolean state to write into, and the settings entry the header references has changed. Flipping the switch should update that state again.

Right now `SwitchHeaderLambda` builds its header through `o0O0oo0o.o000OO0O_2.OooO0OO`. It passes `SettingsEntries.ProfileItem` and wraps `TopBarContent(checked, target as o000oOoO.OoooooO_2)` in the `OooooO0.OooO0OO_2.OooO0O0` call. `TopBarContent` is now a `(RowScope, Composer, Int) -> Unit` whose second constructor parameter is a `MutableState<Boolean>`, and its switch assigns `state.value`. A cast to the bare `OoooooO_2` type does not supply that type argument. So I will cast `target` to `OoooooO_2<Boolean>`, which probably resolves to a `MutableState`, though I should check that. I prefer that to loosening `TopBarContent` to take an untyped holder, because the typed state keeps writes from the switch checked by the compiler.

The entry reference becomes `SettingsEntries.profileItem`. It probably sits next to the helpers in `app.compose.joins`, so I will import that package with a wildcard; where `profileItem` is declared still needs a look. The cast is unchecked on its Boolean argument. A wrong `target` would fail the cast only at runtime, and only if its outer type is wrong. A test should render the header, confirm the switch shows `checked`, toggle it, and see the state's value change.